Two tests in PickerTest open the video picker the same way, and each one spells it out in full. They launch the app, clear the recorded started activities, click a home button (the curve-speed button in one, the normal-speed button in the other) and build the picker from the intent that the click started. The two copies can drift apart and they hide what each test is really about. The setup should be written once and shared, and the tests should keep exactly the behaviour they check today.

Today theCurveRouteOpensTheCurveEditorWithTheClip and the test that inserts 45 clips and scrolls to position 29 both repeat four identical steps. They call AppStart.launch(null), then shadowOf(app).clearNextStartedActivities(), then click a button found by id on the home activity, then call Robolectric.buildActivity(LocalVideosActivity.class, ...).setup().get() on the next started intent. The only thing that differs is the button id. That duplication is the whole problem. Nothing is broken, but any change to how the picker is reached would have to be made twice.

I'll pull the sequence into a private helper in PickerTest. It takes the button id as an int, returns the built picker Activity, and declares throws Exception like its callers. Each test then becomes one call followed by its own assertions, so the grid, span-count and title checks read straight after the setup. I considered returning the ActivityController instead, the way ResultActivityTest now builds the controller in its start helper and wraps it with open. I chose not to, because neither picker test destroys or otherwise drives the lifecycle. They only use the Activity, and a controller would add noise.

Media insertion stays in each test, before the helper runs. Order matters here: the clips must be in the store before the picker loads, and calling the helper after TestMedia.insertVideo keeps that order. The clear still has to happen before the click, so that getNextStartedActivity returns the picker's intent and not the home launch's. No assertions change. The tests should still pass unchanged and pin down the same span count, title and grid loading as before.